On the screen that shows a shop item for editing, tapping the start date or the end date does nothing, so the effective period of an existing item cannot be changed. Tapping either date field should open the date picker with the matching title, and the chosen date should show in that field. Without this, saved items keep their original dates for good.

Right now SaleEditActivity finds effectiveStartdate and effectiveEnddate from the edit layout's ids sale_starttime2 and sale_endtime2, but it never registers a click listener on them. Its onClick also compares v.getId() against R.id.sale_starttime and R.id.sale_endtime, which probably belong to the add screen's layout. So two things fail together: no click reaches the activity, and if one did, the id check would not match. Fixing only one of them would leave the pickers dead, so both need to change.

I'll set the activity as the click listener on both TextViews right after they are looked up, and point the two id checks at the "2" ids. I'll keep the existing chooseDate calls with their titles and the startTime and endTime arguments as they are. Other views on this screen, such as the LinearLayouts tv1 and tv2, could also serve as click targets, but the TextViews are the ones the id checks are about. A Robolectric test should click each date field on SaleEditActivity, confirm that a date dialog appears, pick a date, and check the displayed text.